On API 26 and up, NotificationHelper builds its notification and creates its notification channel through unclear helper calls (ListItemWrapper.ensureSupport(), com.google.android.gms.gcm.a_2.a(), androidx.browser.trusted.e_2.a(...)) rather than the platform API. I want the channel built plainly and these unrelated dependencies gone, so the code is readable and independent.

Right now, on SDK O and later, the notification path calls ListItemWrapper.ensureSupport() before it builds a Notification.Builder with the channel id. The channel setup calls com.google.android.gms.gcm.a_2.a() and then gets its NotificationChannel from androidx.browser.trusted.e_2.a, passing the channel id string, the channel name string and NotificationManager.IMPORTANCE_LOW. Those names tell me nothing, and they tie a basic Android task to browser and gcm classes. NotificationChannel already has a public constructor that takes exactly those three arguments, so I'll call it directly. The bare preparatory calls look like support shims, and I'll drop them as well.

The SDK_INT >= O guard stays where it is, and below O there is still no channel. Before I remove ListItemWrapper.ensureSupport() and a_2.a(), I need to check they have no side effects anything else relies on. A test should confirm that on O and above the channel has the resource id, the resource name and IMPORTANCE_LOW, and that posted notifications still show.